The voice player and exercise-from-zero presenters keep the Activity context they are given, so they pin the screen in memory after it is destroyed. They should stop holding a destroyed screen alive and still open the singing screen when the user starts an exercise.

FragmentVoicePlayerPresenter stores whatever context its constructor receives, and the presenter probably lives longer than the fragment's Activity. ExerciseFromZeroFragment passes requireContext() straight into ExerciseFromZeroPresenter. Either way the presenter keeps a strong reference to an Activity. Only the application context is needed, so I store context.getApplicationContext() in the voice player presenter and pass requireContext().applicationContext from the fragment.

Starting an Activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. So both Intents for SongScreenActivity also need that flag. This probably changes task behaviour a little, depending on how SongScreenActivity's launchMode and taskAffinity are set in the manifest, which still needs a look. The extras ("voice_hit", "examDiff", "exercise_from_zero") stay as they are. A test should check that the launched Intent carries the new-task flag and that the presenter holds the application context, not the Activity.